The IPAQ results screen in the assessments results package reaches into unrelated code for basic plumbing. It finds child views through an unclearly named helper under a Firebase package, and it checks nulls through a helper class in the onboarding registration package. This ties the assessment results to the onboarding feature and to an opaque helper, and makes the binding code hard to read. The screen should use the standard view binding lookup and the standard Kotlin null checks, and drop any dependency on onboarding. Inflation, layout validation and result display should behave as they do today.

Today the fragment inflates the score summary layout and then looks up each required child in turn. Before each lookup it sets missingId to the id it is about to check, so a null result names the first absent view. The lookups go through com.google.firebase.b.N(inflate, id), a name that says nothing about what it does. Some views are kept in the binding: the completed-date label, the three graph bars, the level value and the time value. Others are only checked for presence. In onCreateView, SharedHelpers from com.cyravex.onboarding.ui.register handles the inflater parameter check, the throwIfNull on binding before every read, and checkNotNullMessage on requireContext(), on the formatDateTime output, on each graph bar view and on the root.

The main problem is coupling. A results screen in the assessments package imports a helper from the onboarding registration package only to do null checks. The view lookup also hides a plain child search behind a helper whose name is unclear. The sibling fragments in this package (SitToStandResultFragment, GarnierResultsFragment2, SupervisedAssessmentResultFragment) have the same pattern, with NullChecks from the same onboarding package, so I am fixing them all the same way. A result fragment that depends on onboarding is a dependency that could break when onboarding changes.

I could move SharedHelpers into core_ui and keep calling it, but that keeps a project-local wrapper around standard library behaviour. The direct replacements already exist. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use. The Intrinsics methods in kotlin.jvm.internal fit each current call: checkNotNullParameter for the "inflater" argument, checkNotNull for binding, and checkNotNullExpressionValue for the platform return values with their existing message strings. The names map one to one, so each call site keeps its meaning and its message text, such as "requireContext(...)", "formatDateTime(...)", "ipaqResultLevelGraphBar1" and "getRoot(...)". I still need to confirm that the SharedHelpers methods throw in the same cases as their Intrinsics counterparts. That is probably true given the names, but I will read them before relying on it.

The edge cases stay the same. The missingId sequence and the nesting order are unchanged, so the first missing view is still the one reported. The root cast to BottomFadingScrollView still throws ClassCastException if the layout root is a different type, even when every lookup succeeds. If arguments are missing or "result" is absent, the result binding is still skipped and the root is still returned. A level outside 1..3 still leaves every bar in the base style. I am leaving the other unclearly named calls alone, the argument read through com.bumptech.glide.load.h.n0 and the style application through the crashlytics g.l0. They are separate cleanups and changing them here would widen the review.

Beyond the four result fragments, the project needs androidx.viewbinding and the Kotlin stdlib on the assessments module's classpath. Both are probably there already, since ViewBinding is imported, but I will check the build file. After all call sites move, I will search for any other users of SharedHelpers and NullChecks outside onboarding. If these fragments were the only outside users, onboarding may no longer need to expose those helpers, though deleting them is a separate decision.

A test should inflate the fragment with an IPAQResults argument for each level 1, 2 and 3 and check that only the matching bar gets the selected style. It should check that the completed-date title and level label are filled in, and that the root returned is the BottomFadingScrollView. A second case with no arguments should still return the root without touching the result views. If a layout variant can drop a required view, a test should pin that inflation fails and names that view's id.